The loading screen UI cannot currently be used wherever the passport UI expects a generic loader. Callers that work with that shared loader abstraction have to special-case or wrap this class. It should be usable as a loader directly, so it plugs into that shared loading flow.

LoadingUi is a LayoutUi that implements LoadingUiContract. It holds a progress view and a back button, plus rootView and progressSize fields. It is not typed as the common Loader from com.yandex.passport.internal.ui.common, so code written against Loader cannot accept it. The simplest fix is to have LoadingUi implement Loader as well as LoadingUiContract and import the interface. I prefer that over a separate adapter class, because the class already owns the progress view and root view that a loader needs, and an adapter would only forward calls.

I still need to check which methods Loader declares. If LoadingUiContract already provides matching signatures, nothing else has to change. Otherwise I need to add the missing methods here, probably driven by rootView. I also need to find the call sites that should now receive a LoadingUi as a Loader. A test should confirm that a LoadingUi can be passed wherever a Loader is expected and that it still behaves as a loading screen.